Several Robolectric screen test classes each carry their own copy of the same scaffolding. Each one starts and stops the stub backend, points the wallet at it, re-aims ARouter at the current test's application, closes opened screens after each test, and defines its own waiting and screen-opening helpers. The copies have already drifted: the dapp tests wait 5 seconds with a plain idle, while the EOS tests wait 10 seconds and advance the clock. I want one shared setup for all screen tests, so they behave the same and a new screen test doesn't start by copying another file.

Today the EOS jobs test is a self-contained `@RunWith(RobolectricTestRunner::class)` class. Its `@Before` starts a `BackendServer` on a free port and sets `wallet.base.url` to it. It then blanks the EOS, plain and cloud tokens through `ApiUtils`, and reflects into `_ARouter.mContext` so that routed screens start from this test's application. Its `@After` pauses, stops and destroys every `ActivityController` it opened, then stops the server. It also has private `waitFor` (a 10-second loop that idles the main looper for 50 ms per pass), `nextScreen`, `open` and a `tapGuard` that sleeps 850 ms because the app ignores taps within 800 ms of the last one. The dapp and mine tests hold near-identical copies. The dapp copy of `waitFor` times out after 5 seconds and calls `idle()` rather than `idleFor`, so the copies no longer agree.

The cause is plain duplication, and it is starting to diverge. I'll put the shared parts into an abstract base class that carries the runner annotation. That covers the backend start and stop, closing the screens, the application accessor, `waitFor`, and the ARouter fix as `routeFromThisApp`. It also gets a `loggedOut` helper and the login walk through the login and code screens that the mine tests use. `nextScreen`, `open` and `tapGuard` probably belong there too, since the EOS test drops its own copies and still needs them. I still have to confirm each is in the base before the EOS test compiles. I'm choosing inheritance over a JUnit rule because the helpers read `app`, `screens` and `server` constantly. As protected members they stay as short to call as they are now. A rule object would mean prefixing every call.

The ordering edge case matters. JUnit runs a superclass `@Before` before the subclass's, so the EOS class's own `setUp` runs after the backend is up. That is where it blanks the three tokens and calls `routeFromThisApp`. I'm keeping the ARouter fix as an explicit call rather than doing it in the base `@Before`, because not every screen test necessarily routes. The token resets differ per class too: the mine tests use `loggedOut`, which also refreshes `AccountInfoLiveData`, while the EOS test clears all three tokens. The subclass method must not be named `startBackend`, or it would clash with the base method, which Kotlin makes final, and the class would not compile. That's why it becomes `setUp`.

The same migration applies to the dapp and mine tests. The dapp test shrinks to `setUp() = routeFromThisApp()`. The mine test drops its own login screen imports and uses the base's login helper. Moving the dapp test onto the shared `waitFor` changes its behaviour: 10 seconds instead of 5, and `idleFor(50 ms)` instead of `idle()`, which now advances the paused looper's clock. Delayed posts that previously never ran will now fire while it waits. I expect that to help rather than hurt, but it needs watching. After the move, imports that only the helpers used (`Robolectric`, `RuntimeEnvironment`, `ActivityController`, `After`, `RunWith`, `BackendServer`, `ChainApp`, `Activity`) go. `Intent`, `Looper` and `fail` stay wherever the remaining test bodies use them.

No new test is needed for this. The check is that every EOS, dapp and mine test still passes unchanged, each class as well as the whole suite in one process. The suite run catches any leak through the once-per-process ARouter context or the cloud token, or through a screen left open across tests.